Util.overlaps(Polygon, Circle) returns false when a circle sits wholly inside a polygon without touching any edge. Callers treat that as no overlap, which is wrong. A contained circle should count as overlapping, including when the polygon has been moved.

Right now overlaps walks the transformed vertices and tests each edge with Intersector.intersectSegmentCircle. Index 0 pairs the last vertex with the first to close the outline. If no edge hits, it returns false. The comment there even admits the gap: a circle fully inside gives false. The cause is that only the outline is tested, never the interior.

If no edge touches the circle, the circle's boundary never crosses the polygon's. So it lies either entirely inside or entirely outside, and testing its centre decides which. That makes polygon.contains(circle.x, circle.y) enough as the fallback. The edge loop stays as it is, and the method comment needs updating to match.

The case to watch is a transformed polygon. Its edges are tested in world space through getTransformedVertices, so the containment check has to respect the transform too. I probably need to confirm that contains does. The test should set a position on the square, then check two circles: one inside the moved square must overlap, and one at the square's old spot must not.